When a cached image file exists but cannot be decoded (for example, it is corrupt or truncated), tapping the media button shows a blank image. It never falls back to fetching from the source. The corrupt cache file should be discarded and the image loaded from the source instead, as already happens when decoding throws.

In the image branch of the click handler, I decode `destinationFile` with `BitmapFactory.decodeFile` and hand the result to `pictureImage.setImageBitmap`. I then set `bool = true` without checking anything. The fallback (delete the file, fetch from the source on a thread without caching) only runs from the `catch` path, and probably also when `bool` stays false. `decodeFile` usually signals a bad file by returning null rather than throwing, so a corrupt cache entry sets a null bitmap and marks the load as successful. The user gets a blank view, and the bad file stays in place for next time.

The fix is to set `bool` from whether `img` is non-null. When it is null, I delete `destinationFile` so the next attempt doesn't reuse it, and I let the existing not-loaded path fetch the image remotely. Throwing an exception on null just to reach the `catch` block would work but is clumsier. Setting a null bitmap first is harmless, because the remote fetch replaces it. I still need to check how `bool` is used after the `try` so that false really triggers the fetch.

A test should put an undecodable file at the cache path and confirm two things: the file is deleted, and the remote fetch starts.